The article web screen grants geolocation to any origin that asks, so every page a reader navigates to can read the device location. Location should go only to the app's own sites, meaning the article's host and the API domain. The choice should not be remembered.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. Any page loaded in the WebView gets the location, including third-party pages reached through links. The screen already has isOwnPage(url, startUrl). It accepts the host of the page the screen was opened with, or the API host's domain and its subdomains. I can pass the origin as the first argument and newsBean.getUrl() as startUrl, and use the result as the allow flag. Retain stays false, so nothing is stored and every prompt is checked again. isOwnPage parses the host with Uri.parse, so an origin like "scheme://host" should parse the same way a full page URL does. I'll extend its doc comment to say it also takes origins.

The test should open the activity with an article URL under the API endpoint. It then calls the prompt directly through the shadow's WebChromeClient with a capturing callback. A foreign origin must get false and the article's own URL must get true. The existing super call stays as it is.